The SDK's entry class uses names that are misleading or meaningless. The singleton field is still called mPeldeVoApiInstance after a product name that no longer fits. The third parameter of init is called isPlaceMentsInServer, yet it is passed straight into the config's init, whose value governs debug behaviour. The ad space objects built before caching or showing an ad are held in a variable named just "a". Related classes share the same problems. I want these names to say what the values are, so the code can be read and maintained, with no change in behaviour.

Today getInstance lazily creates a SELVOTROLogical and keeps it in mPeldeVoApiInstance. The name is left over from a product label and tells a reader nothing about the field's role, so I rename it to mApiInstance. It is a private static field, so the rename is limited to this class. The lazy, unlocked creation stays exactly as it is. I am not changing threading in this pass.

The init parameter is the one that matters most. isPlaceMentsInServer suggests a setting about where placements come from, but the value only goes to FTADConfig.getInstance(appContext).init(appkey, ...). That config class has code that calls getFTAD().setDebug(isDebug), so the value is probably a debug flag, and I should confirm against FTADConfig.init's own parameter before I commit to the name "debug". Renaming a Java parameter does not affect callers, because they pass it by position, so public users of init keep working. Only the meaning shown in IDE hints and docs changes. If a caller already treats the value as a placement switch, the new name makes that mismatch easier to spot, which I want.

In the cache and show paths, the local AdSpace variable "a" becomes adSpace. It still gets setId and setType, and then either goes into the list passed to FTADHttpAgency.getInstance().cacheAds or becomes msg.obj for the direct, synchronous call to mHttpResponseHandler.handleMessage. There is no other change in flow. The same cleanup belongs in the files that work with these paths: HttpResponseHandler's one-letter "o" for FTResponse, including the onResponse callback parameter in the icon download; Video.toString's misnamed nativeJSON; and FTADConfig's mFtpConfig singleton field, which has nothing to do with FTP. Each rename is local or private, so nothing outside those classes has to change. The TAG string "PELDEVOLogical" is only used for logging, and I leave it for now.

Since nothing should behave differently, testing is about showing there is no regression rather than covering new behaviour. Checks should confirm that getInstance returns the same object on repeated calls. They should also confirm that init forwards its boolean unchanged to the config, that a cache request sends one AdSpace with the given id and type, and that the show path passes an AdSpace with that id and type to the handler. A clean compile across the module also confirms that no stale reference to the old field names remains.